The horizontally scrollable table row ignores its own horizontal padding. The scroll range and the content position assume the content starts at the row's left edge, so a padded row scrolls too far and draws content over the padding. Separately, toggling the shadow on or off has no visible effect until something else triggers a redraw. The row should respect left and right padding and redraw as soon as shadow visibility changes.

Right now `minContentOffset` is the smaller of zero and `measuredWidth - contentView.measuredWidth`. That is the full view width, so with horizontal padding the content can scroll further left than the padded viewport allows. When scrolling, the content is moved so that `child.left` equals the raw offset. That pulls the child to x = offset and drops the left padding it was probably laid out with. Both should be measured against the padded area. The minimum offset should subtract `paddingLeft` and `paddingRight`, and the target left should be `paddingLeft + offset`. Offset 0 then still means the content sits at the start of the padded region. Keeping offset relative to the padding this way, rather than folding padding into the stored offset, leaves `resetOffset()` and callers unchanged.

`setShadowEnabled` only flips the flag today, so it needs an `invalidate()`. The guard stays, so setting the same value still does nothing. The measure and layout code should be checked to confirm the child really is placed at `paddingLeft`. Tests should cover, for a padded row, that the minimum offset equals viewport width minus content width, that the child's left is paddingLeft + offset, and that content narrower than the viewport gives a minimum of 0.